The compose and preview callbacks in AliyunVideoCompose take parameters called just `i`, which says nothing about what the value means. Rename them so a reader can tell that one is a progress value and the other an end state, with no change in behaviour.

AliyunVideoCompose implements AliyunIComposeCallBack, and `onComposeProgress(int i)` passes `i` straight on to `composeCallback.onComposeProgress`. The anonymous listener's `onEnd(int i)` logs and then posts work to the main thread. In both cases the single-letter name hides what the number is. I'm renaming the first to `progress`, which matches the method it forwards to. I'm renaming the second to `state`, since `onEnd` probably reports an end status. Parameter names are not part of a Java override signature, so the `@Override` contracts still hold and no caller or interface needs to change.

The one thing to check is the body of `onEnd`, which runs past the hunk. If it reads `i` anywhere, including inside the Runnable, that use has to be renamed too or the code won't compile. The null check on `composeCallback` and the main-thread hop stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and the existing compose and preview paths still work.